When a new profile is created, its default avatar (and the kids' default avatar) is always fetched from the production media host. When the app runs against a different backend, such as a test server, the image never comes from that server. The default avatar should come from the backend the app is set up to use, in both the create-profile and profile-details screens.

Right now the companion object of CreateProfileFragment builds DEFAULT_PROFILE_AVATAR_URL and DEFAULT_KIDS_PROFILE_AVATAR_URL once, the first time it is used. Both are plain strings prefixed with "https://media." and WebServiceModule.host. ProfileDetailsFragment builds its own default avatar URL the same way. Nothing in that string lets a configured server take its place, so a run against another backend still points the avatar at the media host. I want to pass each string through ServerSetting.url, which, where a server setting is given, points the URL at that server. Otherwise the original address is kept. I'd rather do this than change WebServiceModule.host, because other code probably relies on that host as it is.

These are still companion-object vals, so the setting has to be in place before the companion is first touched. I'll note that in the KDoc. The same wrapping is needed in ProfileDetailsFragment so the two screens agree. A test should open "add profile" against the stub backend and check that the avatar ImageView ends up with a drawable of non-zero intrinsic width. That shows the image was actually loaded from the server. The tests should also close every Host they boot.